The shared client libraries have been reorganised and the account list report no longer builds against them. The client data cache now exposes the main window, company details, user access level and date/number helper under different accessors. The print classes have moved to a new package under new names. Three cell renderers this report relies on are gone. The report needs to work against the reorganised libraries with the same behaviour as before: same columns and colouring, same print options, same messages and permission checks. Until then the ledger account list cannot be opened.

This report class reaches into `ClientDataCache` all over the place. It uses `getMainFrame()` to parent its "Please select a row" style dialogs and `getCompany()` for the head office id, mobile pattern, base currency and short name. It uses `getUserType()` for the "A" bypass on permission 471, and `getNumberParser()` both as the stored `helper` and to turn financial-year dates into request dates for the SOA and SOA_CONF requests. It prints through `AccountPrinter` from the old `com.as.lanriza` package. It renders columns with `ComparisonCellRenderer`, `OrderCellRenderer` and `DefaultCellRenderer`. All of those have moved or been replaced, so the file fails to compile.

The fix is a straight migration to the new names. Every `getMainFrame()` becomes `getFrame()` and every `getCompany()` becomes `getCompanyInfo()`. `getUserType()` becomes `getAccessLevel()`. The number parser comes from `getMenuState()`, which is where `toRequestDate` now lives. That accessor name is unclear for a date helper, so I want to confirm it returns the same helper type the `helper` field expects before relying on it. The sibling tables (sale invoice, item list, purchase register) are being moved to the same accessors, so using them keeps the client consistent. Adding compatibility shims in the cache would keep this file untouched, but it would leave two names for the same thing. The other reports are already dropping the old ones.

For printing, the three `AccountPrinter` call sites go to `LedgerAccountListReport` in `com.lanriza`. They keep the same arguments: the non-zero rows with `false`, the non-zero rows with `true`, and the selected values with `false`. I need to check that the new class has the same (Vector, boolean) constructor and that it still does the work on construction, since the code just instantiates it and discards the reference.

The renderers are the part that needs the most care. The index 0 marker in `getcolumnClass` moves from `ComparisonCellRenderer` to `SerialNumberCellRenderer`, matching what the item list does. Columns 2, 3, 11 and 33 previously got `OrderCellRenderer(this)` so that `getCellColor` can colour them: GST error, mobile mismatch on 11, and yellow on 3 when the currency differs from the base. They now get `AmountCellRenderer(this)`. Columns 2, 3 and 11 are declared as String, so I have to verify two things. That constructor should exist and call back into the report for colour. It should also render plain text without trying to format a number. Column 17 is declared `Date.class`, so `DateCellRenderer` fits there. Columns 42 and 43 also switch from the default renderer to the date renderer, and I should confirm those columns actually hold dates.

A few things stay as they are. Columns 4 and 5 keep the no-argument `AmountCellRenderer`, and 1 and 41 keep `TextCellRenderer`. The permission logic keeps the same shape: the "A" access level passes, otherwise key 471 is required. The currency check still skips a null currency. The SOA prefix still falls back to an empty string when the short name is null. Files in other packages that import the old printer classes or renderers also need moving, and the sale invoice table is one of them. That work belongs to the same reorganisation.

A test should check several things. The report should build and open. Colour should still appear on columns 2, 3, 11 and 33 under the same conditions as before. Dates in 17, 42 and 43 should display correctly. Each print option should reach the new report with the right boolean. The reservoir item should show only when the head office id is above 0. SOA requests should still carry from and to dates clamped to today when the financial year ends later. The dialogs should still appear over the main window.